When debugging server-side script, the debugger cannot tell which Domino database a project belongs to. It cannot map a project to its NSF path or database title, so it is unclear where a session should attach. A project should report its database, and the integration checks should confirm this.

JobChecks runs a list of named checks such as J010-properties, J010-api and J010-prefs against a sample project, orders. None of them asks whether the debugger can find the database behind a project. I want the debugger to get that through the usual Eclipse adapter route, by adapting the IProject to com.ibm.designer.domino.debugger.IDebugProjectInfo with Adapters.adapt. That is better than a hard-coded lookup, because it keeps the debugger unaware of our project types. The adapter factory itself and its registration still need a look. They probably belong in the plugin that owns the project nature.

The new check, labelled 007, adapts orders.getProject(). It expects a non-null result, a database title equal to "orders", and an NSF path ending in "orders.nsf". If the adapter is missing, the failure message prints the path as null, so that case is easy to tell apart from a wrong path. The script library editor's debug source part is covered by its own unit test.